The signal-level helpers for cells no longer match the signal model. EcNo, 5G SINR/SNR and TD-SCDMA RSSI are now read under different field names, so these helpers need to follow. The NR RSRQ level is also wrong: it is rated from the RSRP value, so 5G quality bars show nonsense. Each level should be computed from the measurement it is named after.

The level extensions on CellIdentityParts map one signal value to LEVEL_0..LEVEL_4, or to LEVEL_UNKNOWN when the value is null or out of range. The signal fields have been renamed: the drive mapper now reads `ecno` rather than `ecNo`, and I need to point `ecNoLevel` at that name. `ssSinrLevel` likewise moves to `ssSnr`. `tdscdmaLevel` reads a separate `tdscdmaRssi` field, and I'll switch it to the common `rssi`, probably the field the model now uses for TD-SCDMA. Writing `val rssi = rssi` inside the getter still resolves to the receiver's property, because a local is not in scope in its own initializer. While here, I'm fixing `ssRsrqLevel`, which reads `ssRsrp` and then applies the RSRQ thresholds (-6, -9, ...) to it.

I'm renaming the reads rather than adding compatibility aliases, since the model itself changed. Other callers of the old names, if any remain, still need a look. Tests should pin down three things. `ssRsrqLevel` should follow RSRQ alone, for example -5 gives LEVEL_4 whatever the RSRP is. `ecNoLevel` at -9 should give LEVEL_4, while -10 falls through to LEVEL_3. `tdscdmaLevel` should give LEVEL_4 for an `rssi` within -49..-10, and LEVEL_UNKNOWN for null or values outside -120..-10.